The assignment detail screen can crash when a network request fails after the user has left the screen, because the error toast needs a live activity. Its storage permission prompt also asks only for read access, so downloads can still fail for lack of write access.

In AssignmentExpandFragment the Volley error listener dismisses the hud and then calls Toast.makeText with getActivity(). If the response arrives after the fragment is detached, getActivity() returns null and the toast probably throws. The simplest fix is to return early when getActivity() is null, after the hud is dismissed so the spinner never lingers. I prefer this to cancelling requests in onDestroy, because the same guard is already going into the sibling fragments.

In the permission code, when READ_EXTERNAL_STORAGE is missing the fragment requests only that permission, then checks WRITE_EXTERNAL_STORAGE separately. Android shows one request at a time, so the second prompt may never appear. I will ask for both in the first call under request code 1. The separate write check still runs afterwards and needs a look to avoid a duplicate prompt. A test should cover an error arriving after detach and a fresh install being asked for both permissions.